Many activities, GroupDetailActivity among them, each keep their own CompositeDisposable, clear it in onDestroy, and override onSupportNavigateUp to go back. The same boilerplate is copied into every screen. A maintainer wants this shared lifecycle handling to live in one place, so each activity keeps only its own logic and cannot forget to clean up.

Today GroupDetailActivity holds a private final CompositeDisposable. Its save method adds the Completable subscription to that disposable, and onDestroy clears it before calling super. The class also overrides onSupportNavigateUp to call onBackPressed and return true. CreateCircleActivity, SetLocationActivity, SelectUserActivity, SOSActivity, GeofenceMembersActivity and JoinCircleActivity repeat the same field, onDestroy and onSupportNavigateUp almost word for word. Since they all extend BaseActivity, the base class is the natural home. It should own a protected baseDisposable, clear it in its own onDestroy, and supply the up-navigation override. That is cleaner than adding a helper or a mixin interface that each activity would still have to wire up.

In this file I drop the field, its import and both overrides, and point save at baseDisposable. The result callbacks still call hideProgress and mApp.makeText on the main thread as before. I need to check that BaseActivity's onDestroy clears rather than disposes if anything can subscribe late, and that no subclass puts back a conflicting onSupportNavigateUp. A test should show that subscriptions are disposed when the activity is destroyed, and that tapping up returns to the previous screen.